In the preview's car type lists, tapping a group package's cell always opens its cars and never picks the package. So a package can't be picked or dropped from its cell the way every other available car type can, and the whole cell acts as a "show cars" button. A package cell should behave like any other cell: a tap on it picks or drops it. Seeing the package's cars should become a separate, visible entry that shows only on package cells. From that entry the list can show the cars, and the user can pick one of them.

Right now `onCellClick` in the cell view holder returns early for an unavailable cell. It then checks `cellData.isGroupPackage()` and, if set, calls `cellCallback.showPartnerDialog(cellData)` and returns. A package is never toggled by a tap, so the pick/drop logic below only ever runs for plain cells. The cause is just that a single click target carries two meanings. To fix it I need a second target.

The layout needs a partner entry with the id `tv_car_partner`. In the holder I look it up next to the name and price views and give it its own listener. The listener calls `showPartnerDialog` when the holder has `cellData` and a callback. In `bind` it shows for `data.isGroupPackage()` and hides otherwise. Then the group branch comes out of `onCellClick`, so packages fall through to the normal toggle. I considered keeping the tap-opens-cars behaviour and adding a pick control instead. That would make package cells the odd ones out and clash with the frame and selection model every other cell uses. The listener does not repeat the `isAvailable()` check that `onCellClick` makes; whether an unavailable package should still open its cars probably needs a look.

Other files must follow. Probably the layout defines the new view. The fold adapter should key on `isGroupPackage()` when syncing its fold state and checked state. Its `setItemChecked` is being renamed `setItemSelected`, with `selectedPartnerCount`, `children` and `inGroupPackage` replacing the old names. The existing UI test that opened the dialog by clicking the cell should click `tv_car_partner` instead. A new adapter test should pin down three things. The package list starts folded, so `pack.folded` is true after binding. Clicking the entry unfolds it, so the item count grows and the package's first sub-car sits at position 1. Picking a sub-car then sets `selectedPartnerCount` to 1, marks the package checked, and leaves only that car in the manager's selection.